The binding classes read their LiveData values through a method named d(), which is unclear and does not match the LiveData accessor the rest of the code expects. The channel contact bottom sheet and other bindings should read labels and text through the standard value accessor, so they stay readable and keep working against the current LiveData API. What the views display must not change.

In the channel contact bottom sheet binding, executeBindings checks each dirty-flag mask and calls updateLiveDataRegistration for the view, make-admin, remove and remove-admin label LiveData. For each one that is not null, it reads the current value with d() into a local such as viewModelViewLabelD. The name d() is unclear, and other binding classes do the same thing: the timeline create item, all-apps item, widget media item and latest-wikis widget bindings. I'll switch every one of these calls to getValue(), the standard LiveData accessor. That makes the intent obvious and ties these classes to the public API. I'm keeping the call sites where they are rather than adding a helper, because the code around them follows a fixed per-field pattern and should stay that way. The same swap probably has to happen in other binding classes too, so I'll search for any remaining d() calls on LiveData.

Behaviour has to stay the same. The null guards stay in place, so a null LiveData leaves the local at null, and the comments in the sibling bindings say that null is still passed to setText rather than skipped. A test should bind each label LiveData with a value and with null, and confirm the view's text matches the value, or is null, after bindings run.